The attachment code, and the modules around it, import RxJava, OkHttp and error helpers through short package aliases such as `reactive`, `http`, `disposables`, `errors` and `schedulers`. It also uses a homegrown IO dispatcher wrapper. None of these show what library they really are, and they make the code hard to read and maintain. The repository that opens attachments should depend directly on the real RxJava, OkHttp and app error packages, with unchanged behaviour.

Right now the repository that opens attachments gets its types through aliases. `Observable` and `Single` come from `reactive`, `Disposable` from `disposables`, and `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` from `http`. The error helpers `getErrorMessageRes` and `isNetworkError` come from `errors`, and `subscribeBy` from `subscribers`. The chain that builds the view intent runs on `IoDispatcher.scheduler()`. The actual work is fine. The problem is that each indirection hides what the dependency is and makes people hunt for the real definitions.

I'll point every import at its real home: `io.reactivex` for the Rx types, `io.reactivex.rxkotlin.subscribeBy`, `okhttp3` for the HTTP types, and `app.api.error` for the error helpers. `IoDispatcher.scheduler()` becomes `Schedulers.io()`. That is probably the same IO scheduler, but I should check the wrapper doesn't do anything extra before I drop it. I'm changing imports and the scheduler call, not adding another wrapper layer, because a new layer would just bring the same opacity back.

Other modules need the same move, and their call sites change with their types. The attachment function object should implement `io.reactivex.functions.Function` with `apply`. Its hand-built request body becomes `toRequestBody(mediaType)`. The ApiException fallback in the result mapper becomes `ResponseBody.create("", null)`. The view models move to `Schedulers.io()` and `subscribeBy`. Any files I haven't touched still need a look for leftover aliases. Tests should confirm that opening an attachment still runs off the main thread, that network errors still go to the snackbar path, and that an ApiException still gives an empty body.